In the tab configuration repository, the constant holding the SharedPreferences file name is called "prefsKey". The other constants in the same object (the tab field, the snackbar show count and the last day shown) are actual keys inside that file, so the name suggests it is another key. That misleads readers and test authors about which value goes to getSharedPreferences and which goes to getString or putInt. Please rename it so it clearly reads as the preferences file name. The stored value and the existing saved data must stay exactly as they are.

TabConfigRepository keeps its state in one SharedPreferences file. getSavedTab, saveTab, shouldShowSnackbar, snackbarDisplayed and snackbarClicked all open that file with getSharedPreferences(prefsKey, Context.MODE_PRIVATE). They then read or write entries under prefsTabField, prefsSnackbarShowCount and prefsSnackbarLastDayShown. So prefsKey is really the file name, and it sits next to three constants that are true keys. The word "Key" makes it look like a fourth entry, and a caller could easily pass it to getString by mistake.

I'll rename it to prefsName and keep its value "TabConfigPref" unchanged. That matters because the value decides which file on disk is opened. If the string stays the same, an installed user's saved tab and snackbar counters are still found after the update, so nothing needs migrating. I thought about leaving a deprecated prefsKey alias, but it only seems to be used here and in a test. The alias would keep the confusing name alive for no benefit, so a plain rename is cleaner. I'll also leave the key constants and maxShowCount as they are, since their names already describe what they hold.

Every call site in this object has to switch to the new name: the read in getSavedTab, the edit in saveTab, both lookups in the snackbar methods, and the edit blocks in snackbarDisplayed and snackbarClicked. TabConfigTest opens the same file directly in snackbarIsCountedOncePerDayAndStopsAfterTheLimit to set the last day shown, so it needs the new name as well. I still need to search the rest of the project for other references to prefsKey before calling the rename complete.

Behaviour should not change at all, so the existing test is the right check. It writes the last-shown day through the constant and then asks shouldShowSnackbar. That confirms the test and the repository still open the same preferences file, but because both go through the constant, a changed string would not show up as a failing count or limit check.